The ad tests leave their main tab activity alive after they finish. Its presenters stay subscribed to the shared EventBus and react to events in later tests, which makes other test classes flaky. Each ad test should clean up after itself. A leftover debug print should also go.

Both ad tests start a MainTabActivity and never tear it down. The first test already keeps its `main` controller but only prints the collected event types before asserting. The second builds the activity with `setup()` and throws the controller away. Per the comment in the session test, earlier tests' modules stay on the EventBus. They probably only leave it when the activity is destroyed, so after these tests they keep handling events. Later tests, such as the session token renewal test, then see side effects they did not cause.

In the first test I replace the println with `main.destroy()`. In the second I keep the ActivityController, and once the popup image has been sent I run `pause().stop().destroy()`, so the activity goes through its normal lifecycle before the assertion. A `@After` method would be tidier, but the controllers are local to each test. The session test still needs its own sign-out and a looser token check. Some modules still stay registered, so the test should not assume which renewal time wins.